In the message center, scrolling to the bottom can fire several load-more requests for the same page while one is still in flight. That can duplicate or skip messages. Only one load-more should run at a time, and the next one should be allowed only once the current request has finished, whether it succeeds or fails.

Right now onLoadMore in MessageCenterActivity calls refreshLayout.setLoading(false) before it calls loadAllMessages or the other loader. So the layout never thinks a load is running. It can trigger onLoadMore again while the previous page is still being fetched, which probably causes duplicate page requests. I'll set loading to true at the start of onLoadMore instead, so the flag stays set for the whole request.

Then the flag has to be cleared when the request ends. The success path in onPostHandle probably already decides whether another load-more is allowed, but I still need to confirm that. The failure branch clears refreshing and re-enables the list, but it never clears loading. Without a fix there, one failed request would block load-more for good. So the failure branch needs setLoading(false) next to setRefreshing(false). SearchDrugsActivity and SearchMedicalActivity follow the same pattern and need the same two changes.

A test should check two things. First, a second scroll to the bottom during an in-flight request starts no new request. Second, after a failed request, load-more can fire again.